Two gaps in portfolio behaviour lack test coverage. When a position is copied to another portfolio, the copy should be independent, so that editing the original's transactions leaves the copy unchanged. Also, once an order screen closes after a sell, it should stop receiving realtime quotes. Both should be pinned down by tests.

The existing sell-flow test places an order and waits for `order.isAdded` to go false. It then checks that the stock's transaction list grows to two and refreshes the screen. It never checks that the closed order screen has released its quote feed. I want a wait after the order closes asserting that `order.stockRealtimeUtil.stockQuoteObserver` becomes null. A dismissed screen that still receives realtime quotes would leak and keep doing work in the background. Waiting rather than asserting straight away allows for asynchronous teardown.

For copying, the nearby test only checks that copying into the same portfolio doesn't duplicate transactions. It says nothing about whether a copy to a different portfolio shares transaction objects with the source. The new test saves both portfolios, copies "CPY" at quantity 10 from "From" to "To" through `copyPortfolioStockToPortfolio`, then changes the source transaction's quantity to 4. The copy in "To" must still read 10. If the copy is shallow, this test should fail, and the copy logic will probably need a look.